Auto-refresh on the graph explorer screen stops for good once the user leaves it and comes back. It should start again whenever the screen is shown. Opening a channel can also show mixed or duplicated graph cards, because a refresh fires at the same moment as the initial load. When no channel is selected yet, refresh still tries to load. After a rotation the graphs are lost and have to load again. The screen should refresh reliably, load only once at start, do nothing without a channel, and keep its graphs across configuration changes.

Today onPause cancels autoRefreshTimer so no reload starts while paused. Nothing restarts the timer, though, so after the first pause auto-refresh is gone for the rest of the fragment's life. The timer is also scheduled with zero delay. Its first tick therefore runs ThingSpeakInfoConnector at the same time as the load the view starts itself when it is created, and two loads at once mix their cards. The refresh task shows progressWheel and starts a load even when channelInfo is null, which the reload button does not do.

I'll call setupAutoRefresh from a new onResume, which pairs with the existing onPause. I still need to check where setupAutoRefresh is called now, so that on the first resume it doesn't create a second timer next to one that already exists. For the race, I could add a "loading in progress" flag, but delaying the first run by one period is simpler and matches what the view already does. The schedule becomes timeForAutoReload * 1000 for both delay and period. The period must stay positive. The task will return early when channelInfo is null.

For rotation I'll override onSaveInstanceState and store graphInfos as JSON under GRAPH_INFO_LIST. I'll do this only when enableStateSave is set, so a half-loaded list is never saved. I need to confirm that onActivityCreated really reads that key back.

Tests should pin down four things. Refresh ticks resume after a pause and resume. No tick fires before one full period. A null channel never shows the progress wheel. A rotation restores the graphs without a second load.